The floating navigation bar's windows outlive the service: they stay on screen after the service is destroyed. Separately, when the bar snaps to the right edge it does not land flush, with its own width ending at the screen edge. Both should behave cleanly, with tests that pin them down.

In this test file the right-edge snap test only checks that the bar reaches or passes the edge (right plus width is at least mWidth). That is a loose bound. The service's snap loop starts from the raw touch x and stops at mWidth minus mainLinearParam.width, which is a different view's width from the bar's own layoutParams1. So the bar can end up in the wrong place. A release already past that point probably never moves, because the loop condition fails straight away. The fix in the service clamps the start with Math.min and uses layoutParams1.width. That lets me tighten the test to an exact assertEquals against mWidth minus barParams(service).width.

For teardown, onDestroy unregisters receivers but leaves main_fl and topLeftView attached. I am adding a test that binds with main on, calls onDestroy, and asserts that overlays(service) is empty. The service removes each view only when getWindowToken is non-null, so a view that was never attached does not throw.